Survey screens still take their layout and string ids from the suffixed holder classes, LayoutRes2 and StringRes2, instead of the main unsuffixed layout and string holders. The land-share tabs, the 3D point-cloud view, the RTK status sheet, the remote-controller status dialog and the land-import search list all do this. With two places for the same kind of id, it is unclear which one is authoritative, and they can drift apart. Every survey screen should read layout and string ids from the main holders. Each screen should still show the same layout and text as it does today.

Today FragmentLandShare gets its layout id from LayoutRes2.survey_fragment_land_share. It builds its two tabs with LayoutRes2.survey_tab_item as the custom view and labels them with StringRes2.survey_str_friend and StringRes2.survey_str_team. The rest of the fragment is not part of this work: the first tab gets its 16sp selected size by hand, the listener is attached after both tabs exist, and showFragment(0) is called explicitly. I only touch the class that each resource id is read from.

The need is consolidation. Layout and string ids are split between the suffixed holders and the main LayoutRes and StringRes holders. That split is probably historical and gives no benefit. I could make the suffixed classes forward to the main ones, but that keeps two names for one thing and leaves callers free to pick either. Pointing each call site straight at LayoutRes and StringRes and dropping the suffixed imports is simpler to read. It also prepares the ground for removing the old classes later.

The scope is only layouts and strings. BottomRTKStatusSheet also uses ColorRes2, and that import stays as it is. Colours can be handled separately, and mixing them in would widen the change with no need. The same swap has to be made in PointCloudFragment, BottomRTKStatusSheet, ACS2StatusDialog, SearchResultAdapter and further files. Before removing the suffixed classes I still need to search the whole project for any remaining LayoutRes2 or StringRes2 references. I will not assume the listed files are the only ones.

The main risk is that a field named in the suffixed class is missing from the main one, or holds a different value there. A missing name fails at compile time, so that case is easy. A different value is the quiet danger: a screen could inflate the wrong layout, or show the wrong text, and still compile. I need to check that each id used, such as survey_fragment_land_share, survey_tab_item, survey_str_friend, survey_str_team and survey_str_locating2, has the same meaning in the main holder. Some strings also feed Intrinsics checks and ternaries in ACS2StatusDialog. There only the source class of the id changes, and the logic around it stays the same.

A test should inflate FragmentLandShare and confirm several things: its layout id is the land-share layout, it has two tabs, the first reads the "friend" string at 16sp and the second reads the "team" string. Comparable checks on the other screens would pin the mapping. A lightweight assertion would also help: each migrated id in the main holders should equal its former suffixed counterpart while both classes still exist. That catches value mismatches that the compiler cannot.